Two crashes show up in the question screen when the server sends unusual lesson data. First, if a question arrives without a question id and the learner answers it wrongly, the app crashes instead of bringing that question back later. Second, a pronunciation lesson whose unit holds only one question works the first time, but crashes once the unit has been reached and is opened again, because its questions are then shuffled. Both cases should behave like normal lessons: the wrong answer comes back and the final score is shown, and the one-question unit opens and can be finished.

In `QuestionFragment`, a wrong answer adds `questionList[currentQuestion].questionId!!` to `wrongQuestionIds`. The loop that decides whether to re-queue the question then compares each stored id with that same forced value. When the server leaves out `question_id`, the `!!` throws on the first wrong answer. The list only counts how many times the current question has been answered wrongly, so a null id can be stored and compared like any other value. I will make the list `MutableList<Int?>` and drop both `!!`. That keeps the counting as it is and lets a missing id match itself.

The second crash is in the shuffle. When `isShuffle` is set, the code shuffles `list.subList(if (questionType == "pronunciation") 1 else 0, list.size - 1)`. For a pronunciation unit with one question this becomes `subList(1, 0)`, and that throws. I do not want to change the upper bound, since it deliberately keeps the last item in place. So I will add `list.size > 1` to the condition. A single-question list then uses `subList(0, 0)`, which is empty and harmless to shuffle. With two questions the range is `subList(1, 1)`, which is also empty, so nothing else changes.

Reaching that shuffle also goes through `UnitFragment.onResume`. It currently refreshes the unit list whenever `type != ""`, and its comment says a null type counts as different and shows the list. Pronunciation lessons go straight to the question screen everywhere else, so the check should be `type != "pronunciation"`. I will test the navigation around it: tapping the tile lands on `question_fragment`, and two back presses return to `home_fragment`.

For the tests I need to reproduce server data that the stub backend does not send. The simplest way is to let the app fetch lesson 2 normally, then rewrite what it stored. I will add a small `editStored` helper that reads a `LessonDB` entry as JSON, applies an edit, and saves it back with `LessonDBItem`. Another helper, `openGreetings`, opens lesson 2 and waits until `rv_unit` lists more than one child, so I know the package and lesson data are stored before I edit them. I will also add `tapGreetingsTile` (it finds the lesson-2 `PracticeLessonItemView` on the course map), `back`, and `destination`, which reads the current nav destination id.

The first test removes `question_id` from the second question of unit 1 in `HeyK_2` and opens unit 1 from the list. It answers the first question right, the second wrong, and types the third. Then it checks that the wrongly answered question comes back (the screen shows "감사합니다"), answers it right, and expects `tv_result` to read "2 / 3". This checks both that nothing crashes and that re-queuing still works with a null id.

The second test marks unit 1 as reached with `saveUnitPosition(1, KEY_ID)` so that its questions are shuffled from the second opening on. It sets lesson 2's type to "pronunciation" in `unit_list_0` and cuts unit 1 down to its first question. Then it goes back, taps the tile, and checks it is on the question screen. It backs out to home, taps again so the shuffle path runs, answers, and expects "1 / 1". The unit-list fix in `UnitFragment`'s title handling and the flash-card empty-list fix are separate robustness changes with their own tests in other files.